The tick procedures for the heating laser, the fission and fusion controllers, and likely other machines pass a bare literal 3 as the flags to sendBlockUpdated. A reader has to know what that number means. Use the named update-flag constant so the intent is clear, with no change in behaviour.

In the heating laser procedure, after the temperature stored in the persistent data of the block entity two blocks up is raised by desiredtemp / 2000, the code calls sendBlockUpdated with the same state twice and a hard-coded 3. Block.UPDATE_ALL is the vanilla constant for that value, which notifies neighbours and sends the change to clients. Swapping it in changes nothing at runtime. It only makes the call read as what it means. Comments in the other procedures say "Flag 3", so those need rewording to match. I'm not introducing a helper that wraps sendBlockUpdated, because each call site already gathers its own _bp and _bs, and keeping the change mechanical keeps the risk low.

This file needs an import of net.minecraft.world.level.block.Block. Any other procedure that still passes a literal 3 should probably get the same treatment. A test has little to check beyond the build compiling, and perhaps that temperature changes still reach clients.